The city-picker test for journey J11 also insists that cities are grouped under pinyin-initial headers (B, S, T). That grouping isn't part of what J11 covers. The test should check only the journey itself: the located and hot-city headers, and that tapping a city returns with its service URL.

Today pickedCityGoesBack opens the picker with "天津市" and checks that the indexable list shows "当前定位" and "热门城市". It then requires rows labelled "B", "S" and "T" to exist. After that it taps "天津市" and expects the activity to finish with result code 1000. The initials check ties the test to the index-header rendering and to which cities the data happens to contain, which goes beyond the journey the doc comment names. I could move it into its own test, but no journey describes that grouping. The map suite is being trimmed the same way to fit its journeys, so I drop it and make the doc comment say only what is verified.

The remaining steps stay as they are. The "天津市" row still has to be found and clicked, and the activity must still finish with result code 1000. Whatever the test checks about the returned service URL after that point also remains.